The onCreate setup in WordDetailsTwoActivity stores the "type" intent extra in a variable called num and the "num" extra in num0. The names are swapped relative to their keys, which makes the branch choice and the request parameters easy to misread. Rename them to match their extras, with no change in behaviour.

Right now the String from getStringExtra("type") lives in a variable named num, and the int from getIntExtra("num", 0) lives in num0. The branch tests num0 == 0. When it is zero, the String is sent as "level_one" to the selectWordsById request through WordDetailsTwoReloadCallback. Otherwise the code takes the other endpoint with WordDetailsTwoCallback. Anyone reading this would reasonably think num holds the "num" extra, so it is easy to introduce a bug by passing the wrong variable. I'll name each variable after its extra key: type for the String and num for the int. I'm not adding any new names, since the keys already say what each value is.

The comment above the branch refers to num0, so it needs to say num instead. The first comment, which says a missing "num" extra counts as 0, is still accurate. Every use of the old names has to move together: the condition and the "level_one" argument. It's also worth checking whether the else branch uses either variable, so nothing is left pointing at the wrong value. Behaviour stays identical, so a test only needs to confirm that num 0 or a missing extra still sends the "type" value as level_one, and that a nonzero num still takes the second path.